On the company certification result screen, tapping the publish/auth button disables it while the request runs. If the server's answer can't be parsed, the button stays disabled and nothing tells the user. A failed video upload also fails silently. The user should see a clear failure message and be able to retry.

Right now clickPostCheck disables tvAuthBtn and calls postCheck, and the comment says only onError re-enables it. In the response handler, if new JSONObject(responseString) throws, the exception is printed and execution goes on. jsonObject is then probably still null, so the next optInt call would crash or leave the screen with a dead button. I'll handle that catch like a failed request: re-enable tvAuthBtn, show "上传凭证失败" through SyridexToastUtil, and return before any status checks. I'll also update the comment in clickPostCheck so it mentions an unreadable answer as a second reason to re-enable the button.

The video upload callback has an empty onError, so the user gets no feedback. I'll show a short Toast, "视频上传失败，请重试", there. Whether that path needs to re-enable any button still needs a look. A test should feed a non-JSON body and check that the button is enabled again, the toast appears, and no crash happens.